Activity transitions across the app are requested with bare integers: forward navigation passes 1 and 2, and going back passes 3 and 4, to the window manager's forward, back and back-with-result calls. Nobody reading GroupInformActivity or the other screens can tell which slide animation those numbers mean, and a swapped or mistyped pair compiles without complaint. The call sites should say which animation they want, push left for forward and push right for back, by name. The visible behaviour must stay exactly the same.

In GroupInformActivity, the back path that runs when there is nothing to send back calls xinerWindowManager.WindowBack with 3 and 4. backResult calls WindowBackResult with 3 and 4 and false before it clears intentMap. windowIntent calls WindowIntentForWard with 1 and 2 and true, and the branch that broadcasts the finish-familygroup action also calls WindowBack with 3 and 4. The numbers are animation codes that XinerWindowManager interprets. Today a reader has to open that class to learn what they mean.

I want XinerWindowManager to expose named int constants, and I want every caller to pass those names: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. The constants have to hold the same values 1 through 4, otherwise the animations change. I still need to confirm that in XinerWindowManager, along with which code goes with which animation.

I'm keeping the int parameters rather than switching to an enum. An enum would change the method signatures, and every caller plus the manager's internal switch would have to change in the same step. With constants the change stays mechanical.

The other arguments must not move: the boolean flags and intentMap stay where they are. That includes the four-argument WindowBack overload with true that MyOtherDiaryActivity and AllBabyActivity use. The same swap applies to ExpressMailActivity, AddressBookActivity, FamilyDynamicDetailActivity and ChooseContactsActivity, and to any other screen that passes literal codes, so I'll search the project for any calls still using 1, 2, 3 or 4.

A test should check that each constant equals its old literal and that the manager maps each constant to the same animation resource as before.